The route-building step that turns typed navigation routes into pattern strings is hard to read and maintain. It uses opaque names like o.t_2, a_3, b and c, while the route builder and route decoder both need readable names. I want this code expressed with a clearly named route builder type and members, with behaviour unchanged, so that maintainers can follow how path and query arguments are placed.

This lambda branch gets a target index, a parameter name and a NavType, and casts captured to a builder whose members are named a_3, b and c. It calls x.k_2.d with 2 when the type is a CollectionNavType or when (a_3 as O4.b_2).d().i(targetIndex) is true, and with 1 otherwise. A result of 0 appends "/{name}" to c, which must already be a String. A result of 1 passes the name and "{name}" to b. Any other result does nothing. The logic is fine, but nobody can tell from these names that a_3 is the route's serializer, c is the accumulated path and b adds a query argument. I plan a pure rename: the cast becomes navigation.RouteBuilder, and the members become serializer, pathArgs and addQuery. O4.b_2 and x.k_2 stay as they are for now.

The rename has to be made everywhere RouteBuilder's members are used, and it goes with the move to navigation.RouteDecoder, whose decodeRouteWithArgs replaces I1.b_2(...).j0 in DestinationContent. I also update the comment to match the new names. A test should check that a route with a path argument "id" on "home" gives "home/{id}", that collection types go to the query, and that the result matches the output from before the rename.